Several view holders and fragments import the greenrobot EventBus under the alias AppEventBus, while others use the class's own name. Readers have to work out what the alias points to, and the code is inconsistent. Every place should refer to the bus directly as EventBus, with no change in behaviour.

Right now this view holder imports de.greenrobot.event.EventBus under the alias AppEventBus. Its onItemClick builds a CategoryClickEvent from the category's _id and name and posts it through AppEventBus.getDefault(). The alias adds nothing. It is the same class and the same default instance, so the name hides what is actually being used. Nothing in the file imports a second EventBus that the alias would need to tell apart.

I'm dropping the alias from the import and calling EventBus.getDefault() directly, so posting behaves exactly as before. Keeping the alias and adding it to the other files would also give consistency, but it would spread the indirection further. The same rename is needed in the other users, including the register, unregister, isRegistered and postSticky calls, and in a doc comment that mentions AppEventBus. It's worth a quick search to confirm no file also imports a different EventBus class that would clash. Compiling covers most of this, and a click test could check that a CategoryClickEvent is still posted.